Across the dialogs, callers decide whether the user confirmed a yes/no prompt by comparing the confirmation dialog's return status to a bare literal 1. Nothing at those call sites says what 1 means, and every caller silently depends on the dialog's internal numbering. The wanted outcome is that each confirmation check says in the code that it means "the user accepted", with no change to what the user sees or what any prompt does.

In this file, `ingresarVehiculo`, `cancelar`, `salir` and the sale-confirmation path each show a `DialogoAviso` and then proceed only if `getReturnStatus() == 1`. The same pattern repeats across many other forms, such as gasto printing, liquidations, payments, deletions in the ABM screens and annulments. `FormArqueo` uses the inverted form `!= 1` to return early. A reader has to know that 1 is the OK status. In `ABMModelo` someone even wrote a comment ("1: el usuario confirmó el aviso") to explain it. If the dialog's numbering ever changed, every one of these sites would break without warning.

I want to compare against the dialog's own OK status constant, `DialogoAviso.RET_OK`, and leave the literal out. Dialogs of this kind usually define `RET_OK` and `RET_CANCEL`, but I still need to confirm that `RET_OK` is public, static and equal to 1. If it is anything else, this stops being a pure rename and changes which answer proceeds. I prefer the constant to a new helper such as an `isConfirmed()` method. The constant keeps every call site's shape, including the `!=` early return, and needs no new API.

The substitution is mechanical, but it has to be done consistently. I also need to search the rest of the project for other `getReturnStatus()` comparisons, and for comparisons against 0, so no caller keeps the old literal. A test can pin down that `RET_OK` equals what the dialog sets on accept. That way the confirm paths fire on OK and not on cancel or when the window is closed.